The OTA properties resource is loaded by trusting available() as its full length and expecting a single read() to fill the array. On some devices either call may return less, so the data is silently cut short. The whole resource should always be loaded.

The static load() opens "/data/ota.properties" through BanglaSMS.instance's class and sizes rawData from data.available(). It then calls data.read(rawData) once and ignores the count that read() returns. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and read(byte[]) may stop early. The result is a truncated, or even empty, rawData, with a zero-filled tail that the parsing loop after it would then work through.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray() as rawData. I could instead loop read(byte[], off, len) into a buffer that grows, but reading one byte at a time is simpler and the resource is probably small. An empty resource simply gives an empty array. Closing the stream afterwards stays as it is. A test should check that rawData matches the resource's full contents even when available() underreports.